When tapping "send code again" on the SMS verification screen and the request fails, nothing visible happens: the button simply becomes tappable again. The user should be told the code could not be sent, including the server status when one exists, so they understand why no SMS arrives.

In `sendAgain()` the `sendAgain` flag guards against resends while the countdown runs. When `userApi.getSmsCode` throws, the catch resets the flag and returns, so no countdown starts and the user can retry. But no action is emitted, so the screen stays silent. The fix is to emit an action from that catch branch. A `ShowServerError` action taking a code and a message fits: when the exception is an `HttpException` I pass `e.code()` and `e.message()`. For anything else, such as a dropped connection, there is no status, so I pass -1 and the throwable's message, or an empty string if it has none. I keep the flag reset and the early return so the retry behaviour stays the same.

The login screen's first send has the same silent failure, so its view model gets a failure branch and a toast as well. A test should stop the backend, tap resend, and check that a toast starting with "-1" appears while the button text stays "Отправить код повторно". It should then go back and check that a failed login shows "Ошибка".